Saving the user's profile through `saveMyProfile2` in `ProfileRepository` does not work as intended. The request should run in the background and report its outcome through the supplied callback, without blocking the UI thread. This matters so the profile screen can save reliably and stay responsive.

Right now `saveMyProfile2` takes the call from `apiClient.getHttpService().saveMyProfile(...)` and calls `execute` with a `RetryingCallback` wrapped around an `ApiCallback`. That call is probably a Retrofit `Call`. There, `execute()` is the synchronous form. It takes no callback and returns the response directly, so this code cannot deliver results to `callback.onSuccess` or to the error path. `enqueue(Callback)` is the asynchronous form: it runs the request on Retrofit's dispatcher and hands the result to the callback. That fits the existing `ApiResponseCallback` contract.

I could move this endpoint to an RxJava `Observable`, as `init()` already does, and I am bringing in the `Observable` import. For now, though, I keep the `Call` plus callback shape so that `RetryingCallback` still wraps it. `RetryingCallback` probably retries through the token-refresh flow, which now checks `retrofit2.Response` codes. Whether its retry re-enqueues a cloned call still needs a look.

A test should check three things:
- A successful save reaches `onSuccess` with the `ErrorModel.Error` payload.
- A failure reaches the error callback.
- Nothing runs synchronously on the caller's thread.